The encoder that writes a client-info record still relies on short, unclear internal types: it implements cb.c_2, uses cb.b_2 descriptors, and reads p_2 values through accessors named a() and b(). The other encoders in the package now use the standard Firebase encoder interface and the CCT ClientInfo model, so this one should match them. It must keep writing "clientType" first and then "androidClientInfo".

Today d_2 implements cb.c_2. Its a(Object, Object) method casts the value to p_2 and the context to com.google.firebase.encoders.b_2. It then calls d(b, clientInfo.b()) and d(c, clientInfo.a()). The naming is easy to misread: on the concrete j_2, b() returns the clientType and a() returns the androidClientInfo. The sibling encoders c_2 and g_2 are moving to ObjectEncoder with FieldDescriptor.of and ObjectEncoderContext.add. j_2 now extends ClientInfo and exposes getClientType() and getAndroidClientInfo(). So this encoder has to follow, or it will cast to types the model no longer uses.

I keep the same shape as the siblings. The class implements ObjectEncoder<Object>, keeps a singleton field a, and keeps static descriptors b and c for "clientType" and "androidClientInfo". The method becomes encode, which casts the value to ClientInfo and adds both fields in the same order as now. Using the named getters removes the risk of swapping fields. Either value may be null on j_2, and null is passed straight to add, as it is today. A test should encode a j_2 and check both field names, the order, and the values, including the null cases.